The ad loading code uses several different classes for the same "ad slot config" idea. This file uses one config class and a selector helper, the manager uses another, the slot utility returns a third, and the popup activity uses a fourth. There are also three separate StringDecoder classes in different packages. So the same object can't be passed between the loader, the manager and AdSlotUtils without converting it or guessing which one is meant. I want one shared slot-config type, one slot-lookup helper (AdSlotUtils) and one decoder used everywhere. Behaviour should stay as it is.

This loader builds every ad format: reward, interstitial, rewarded interstitial, feed, fullscreen, splash, banner, draw and channel-specific feeds. Each entry point asks AdSelector for an AdConfigItem by a numeric position or type, some also passing the ad code, then passes it to a factory such as createLoader, createSplashLoader, createFeedLoader or createInterstitialLoader. Meanwhile AdManager takes an AdItem, AdSlotUtils builds and returns AdResult, and PopupAdActivity keeps an AdInfo. All four carry the same fields as far as the code reaches them: getAdId, getChannel, setSource. They are all read from the same AdConfigBean data. The split is the real problem, because a config selected here cannot be handed to AdManager.loadAd without a type mismatch.

My plan is to settle on one class, AdSlotInfo in ad.config, and one helper, AdSlotUtils, which already builds the results from the platform and position beans. I'd rather not keep AdSelector as a thin wrapper or add adapters between the old types. That would keep two names for every lookup and leave the conversion problem in place. In this file, that means retyping every local and every factory parameter and pointing each lookup at AdSlotUtils. I also switch the StringDecoder import to the single codec package, which the manager and AdSlotUtils use as well.

One call needs more thought than a rename. The feed path that checks DeviceUtils.isValidConfig currently calls AdSelector.findAdForPosition with position 0. I'm routing it to AdSlotUtils.loadAdForPosition with 0, the same call loadFullscreenAd already makes. That keeps a single lookup entry point. Whether findAdForPosition differed from loadAdForPosition in fallback or filtering still needs a look before I assume the feed result is identical.

The numeric arguments must not move: reward uses 4, rewarded interstitial 3, the limited-policy path 2, feed and fullscreen 0, splash 1, the custom feed 7 and draw 5. The platform-only lookups use loadPlatformAdByType with 3, 0, 1, 4 and 5. The fallback branches in splash and reward still call loadAd(request.getAdCode(), adCode, type) only when the platform lookup returns null. They then call setSource on a non-null result, so the unified type has to keep setSource. The feed path also needs pickChannel(config.getChannel()), skipped when ActivityRouter.isRestricted() is true.

Some things outside this file have to line up. AdSlotUtils must expose loadAdForPosition, loadPlatformAdByType, pickChannel, loadAdWithFallback and getOriginalityStyle alongside loadAd, and I still need to check each one returns the new type. DeviceUtils.isValidConfig has to accept it. The ad adapters that receive config in the factories probably take the old types in their constructors and need retyping too. AdManager's loadAd, dispatchLoad, loadRewardVideo and loadFullScreenVideo switch their parameter type. Any leftover imports of AdSelector, AdConfigItem, AdItem, AdResult, AdInfo or the old decoder packages have to go, or the build breaks.

For tests, I'd first rely on compilation across the ad modules, since nearly all of this is type plumbing. Beyond that, I want checks that each public loader passes its expected position or type number into AdSlotUtils. They should also confirm that a null platform result in the splash and reward paths falls back to loadAd and stamps the source. A null activity should still return null from the factories. I'd also pin the feed lookup at position 0, since it is the one call whose target method changes.